The game screen misbehaves in several ways. Leaving the app and returning while the end-of-song score dialog is up starts the game over, so a second countdown runs and a second score dialog appears. A streamed song whose source cannot be loaded still starts arrows and a countdown with no music behind them. Leaving from the score dialog should not leave its window behind, and the screen's database should be closed when the screen goes away. Coming back to the score dialog should show exactly one dialog. A stream that fails to load should start no game.

resumeGamePlay does its setup only when mMp is null. It builds the player from one of three sources, starts the music, the panel and a CountDownTimer, and the timer's onFinish calls summarizeGame to show the score dialog. Going by the symptom, the player is probably released and nulled when the activity pauses, so after a pause and resume at the score dialog mMp is null again and the whole game restarts underneath the dialog. Nothing in the current condition records that the song has already ended.

I will keep a songFinished field, set it in onFinish just before summarizeGame, and make the setup condition mMp == null && !songFinished. I could instead check whether a score dialog is showing, or look at the player's state. But the countdown reaching zero is the exact event that ends a game, and the existing comment already says a paused or quit game never reaches it. So the flag is precise and cheap. Whether the flag also needs to survive a configuration change through the saved instance state is a separate question worth a look later.

The stream path calls setDataSource and prepare, but the IOException catch only prints the stack trace. That leaves a non-null, unprepared player, and the code below then treats it as a working game. In the catch I will release the player and set mMp to null, so this case falls into the same branch as MediaPlayer.create returning null, and neither music, panel nor timer starts. I will update that comment to say so. Two smaller issues go in too. Both score-dialog buttons call finish() while the dialog is still showing, so each will dismiss the dialog first. onDestroy tears down the ad view but never closes mDbHelper, so I will close it there. Where mDbHelper is opened still needs a check, to be sure it is always set before onDestroy runs.

Tests should cover both main cases. First, after the countdown ends there is one shown dialog, and after a pause, stop, restart, start and resume with more idle time there is still exactly one, and it is showing. Second, a stream Song whose data source is made to throw IOException starts no arrows on the panel and shows no dialog.